When one ad space name is a prefix of another, such as "stream" and "streamTop", returned ad sections are assigned by whichever space comes first in the request. So "streamTop1" ads can land under "stream". Each space should receive only its own ads, whatever order the spaces are requested in.

Today the section-to-space mapping in YahooAdRequest loops over adSpaceNames. It files the section under the first name that the section name startsWith, then breaks. With spaces "stream" and "streamTop" in that order, the section "streamTop1" matches "stream" first. Its unit goes into the "stream" list, so "streamTop" never gets it. The doc comment even says list order decides, which is the behaviour I want gone.

I could ask callers to order spaces longest-first, but that pushes a hidden rule onto users. Instead I scan all names and keep the longest one that prefixes the section, then file the unit there. Sections that match no name are still dropped, and the comment needs updating to match.

The test should request "stream" before "streamTop" with sections "stream1" and "streamTop1". It should check that "stream" gets exactly one unit and that "streamTop" gets the top ad, identified by its headline.